The aspect-ratio scaling in BigBitmapCallback is harder to read than it should be. The ratio variable has an unhelpful name, and the arithmetic carries redundant float casts. It should read clearly so the fit-inside-bounds math is easy to verify. Behaviour must stay exactly the same.

Today the callback computes the source width-to-height ratio into a local named `bit`. It casts `bWidth` to float even though it is already multiplied by `1.0f`. When the bitmap's size differs from `w`/`h`, it first sets `nW = bit * h` and `nH = h`. If `nW` exceeds `w`, it clamps `nW` to `w` and sets `nH = (float)(nW / bit)`, a cast on a value that is already float. Neither cast changes the result. They only add noise around math that a reader needs to check against the comment about 800x600 becoming 530x397.

I rename `bit` to `ratio` and drop both redundant casts. Since `1.0f * bWidth` already promotes to float, the division and the values of `nW` and `nH` stay bit-for-bit identical. I don't touch the integer promotion or the branch conditions. A test with 800x600 scaled into 530x600 should still give 530x397.